Starting a scan a second time, without a stop in between, leaves the earlier result listener registered. Every start method replaces the listener it keeps track of but never lets go of the old one, so stale listeners pile up. A later barcode can then reach an earlier callback as well as the current one, and stopScan cannot clean them up. Separately, on devices set up for special scanning, the scan type from persist.sys.specialscantype is never used. Each start should leave exactly one active listener, and that setting should apply whenever ro.scan.specialscantype is not set.

Each start variant in ScanJsBridge does the same thing first. It stores the callback, sets AppConfig's scanTimeout, builds a new BarcodeResultReceiver (two variants pass an extra true), assigns it to the receiver field and registers it on the context with an IntentFilter for scanAction. The field comment says stopScan unregisters only the receiver held there. Nothing unregisters the receiver that was in the field before, so a second start without a stop loses the reference to a receiver that is still registered. That receiver can still answer its own callback when a scan broadcast comes, and no later code can reach it to unregister it.

The fix I want is a small private helper that every start method calls just before it creates the new receiver. If the field is not null, the helper unregisters it and then clears the field. The awkward case is a receiver that has already delivered its one result and unregistered itself, which the start-path comment now describes. Calling unregisterReceiver on it again throws IllegalArgumentException, so the helper catches that exception and ignores it. I could make BarcodeResultReceiver report whether it is still registered, but that means changing another class and keeping a flag in step with the framework's own state. Catching the exception is the same approach GpsLocator's closeGPS now takes. I also considered reusing one receiver and swapping its callback. The constructors take the callback and the extra flag, though, so a fresh receiver per start is simpler. I update the field comment to say that each start now unregisters the earlier receiver before replacing it.

The call goes into all six start variants, including the one that registers without the odd null check. The check that follows construction, if receiver == null, can never be true. It is harmless and I leave it as it is. The helper uses the same context field that registered the receiver, so it unregisters against the same Context. stopScan still needs a look. If it unregisters without a guard, it can hit the same exception when the receiver has already unregistered itself, which the start path now handles.

The second problem sits inside each special-scan branch. The code reads ro.scan.specialscantype with a default of "1", so the result is never null. The fallback to persist.sys.specialscantype therefore never runs, and a device that sets only the persist property scans with type "1". The right order is to read the ro property with a null default, fall back to the persist property, and let "1" be the default only when both are missing. The same block appears in five places, and each copy needs this change. Pulling it into a helper would be tidier, but I am keeping this change narrow.

Other files are changing in the same spirit, with receivers released in onDestroy and GPS errors answered instead of only logged. None of that changes what this class needs.

A test should start a scan twice, send a single scan broadcast, and check that only the second callback gets a result. It should also cover a receiver that has already unregistered itself after a result: the next start must not throw. For the property lookup, the cases are ro set (its value wins), ro unset and persist set (the persist value is used), and both unset ("1").